Click listeners across the app route every click through a throttling aspect whose class and methods have unclear names (a_2, d(), a(...)). Readers cannot tell what the call sites do. Every call site should use descriptive names so that the click-limiting behaviour is obvious when reading.

Today this listener's onClick builds a JoinPoint from the prepared static part, with the listener as both this and target and the view as the argument. It packs {this, view, joinPoint} into LeftClickListenerAjcClosure1 and links the closure with flag 69648. It then hands the closure to the aspect instance it gets from a_2.d() by calling a(...). Any Throwable is rethrown through sneakyThrow. The behaviour is fine. The problem is that a_2, d and a give no hint that this is a singleton click-limiting aspect applying around advice to clicks.

I am renaming the aspect class to LimitClickAspectJ, the instance accessor to aspectOf, and the advice to aroundClick. These follow AspectJ's own conventions. I am not adding a wrapper helper, because that would change the woven call shape. The argument packing, the 69648 flag and the exception handling stay exactly as they are. Every other listener has to be updated in the same way, including the discovery, life, mine, amguest and estore ones, because the old names will no longer resolve. A test should confirm that clicks still reach the listener bodies through the aspect and that rapid repeated clicks are still limited.